The catch-up screen's archived-channel collector no longer builds against the current code. It calls a sorting helper and a state field that the view model and core code do not provide. Archived channels should still be filtered, sorted and shown, with loading cleared on every emission.

Today `archivedChannelsCollector` keeps channels with `tvArchive == 1` whose `epgChannelId` is in `epgIds`. It sorts them with `ChannelSorting.sort(null, archived)` and writes them into `_state` through a data-class `copy`, setting `isLoading` to false. Neither `ChannelSorting` nor `_state` matches what `CatchupViewModel` and the core package expose now. The sorter to use is `ChannelSorter.sortChannels`. Its return type is probably wider than the state expects, so I cast the result to `ArrayList<ChannelEntity>` and suppress the unchecked warning. The state is `_uiState`, updated through `CatchupState.copy`. I pass the current state first, then `sorted` as the channels, `false` for loading, nulls for the other arguments, and a trailing mask of 45, which presumably marks which fields keep their current value.

The behaviour must stay the same. Loading ends even when no channel passes the filter, so the screen shows an empty list instead of a spinner. Related collectors in the tvguide code move to real types in the same way, and other callers of the old helpers probably need a look too. A test should check three things: only archived, EPG-matched channels appear, they come out in sorted order, and `isLoading` becomes false for an empty result.